In TimeRulerView's record-selection dialog callback, the local variables holding the chosen record's start time and ruler position have unclear, placeholder-style names (startTime1, pos000). Rename them to descriptive names so the seek logic reads clearly. Behaviour must not change.

The dialog callback takes the VideoRecordBean at the mirrored index, list.size() - i - 1, and returns early if it is null. It reads its start time into startTime1, then turns that into a ruler position in pos000 as MAX minus the seconds of the day. It sets currentRecordId, resets seekType to 0, and calls seekRecordAndPlay with the position. The numbered suffixes make no sense here. They suggest there are other versions of these values, but nothing in this block needs the numbers to tell them apart. I am renaming them to startTime and pos.

Before using these plain names I need to check that nothing in the lambda or the scope around it already uses startTime or pos. A lambda cannot shadow a local from the enclosing method, so a clash would stop the code from compiling. If it compiles, the rename is safe. It is purely cosmetic: the formula, the seekType value and the call order all stay the same, and the existing comments still fit. No new test is needed. A check that picking an item still seeks to the same position would be enough.